When a user switches to another contract from the settings, the app ends up in a half-switched state. The contract number on the settings card changes, but the owner's name and initials stay those of the previous contract. The confirmation dialog also never shows whose contract is being switched to. After a switch, the card should name the new contract's owner. The dialog should show both the old and the new contract, each with its owner's initials. If the new contract's details cannot be loaded, the user should stay on the old contract and be told the switch failed.

Today ChangeUserPresenter only opens ChangeOrderDialog with the chosen order. The dialog does the switching. It fills the "from" side from settingsService.account and settingsService.username. On the button it writes the new order into settingsService.account, posts a ChangeOrderModel through ChangeOrderExchangeService and dismisses. Nothing reloads the abonent info for the new contract, so the stored username still belongs to the old owner. That is why the card keeps the old initials, and why the dialog has nothing to put in initialsTextViewOrderTo.

I want the switch made in the presenter, before the dialog opens, because the presenter already has GetInfoAbonentService injected and only needs to keep it as a field. It captures the previous account and username first, then sets the account to the new order and calls getInfoAbonent(). That call probably stores the new owner, which the rest of this flow relies on. On success it posts the ChangeOrderModel, so the card refreshes with the new owner. Only then does it open the dialog, because opening it closes the change-user dialog. On error it logs, restores the old account and shows a toast. Keeping the switch inside the dialog's button would mean loading data from a fragment that is supposed to be only a confirmation. It would also leave the dialog unable to show the new owner's initials when it appears.

Once settings already hold the new contract, the dialog can no longer read the old one from them. So ChangeOrderDialog.create has to take fromOrder and fromName, both nullable since settings may lack them, and pass them as arguments. The "to" initials come from settingsService.username, which by then is the new owner's. The button just dismisses. The dialog no longer needs the exchange-service imports. Flows.SettingsUser.openDialogChangeOrder must pass the two new values. Its comment about create running immediately still holds.

The settings test should check the dialog's two initials: the old owner's and the new owner's. It should also check that, after confirming, the card shows the new contract number, that settings hold the new account, and that initialsTextView on the card shows the new owner's initials.